The Taste Kenya theme colour constants are named in lowerCamelCase (tkBorder, tkGreen, tkTextSecondary). Kotlin style and ktlint/detekt expect top-level constant-like vals such as Compose colours to be PascalCase, and these names stand out from the rest of the code. Give them PascalCase names and update every screen that uses them: order history, addresses, payment methods, checkout and others. Nothing should change visually, and the project must still compile.

The order list screen imports three colours from the tastekenya theme package: tkBorder, tkGreen and tkTextSecondary. In OrderCard it uses them to style the status pill. A "Completed" status gets a 15% alpha tkGreen background and tkGreen text. Any other status gets a tkBorder background and tkTextSecondary text. The delivery line, which shows "TBC" when delivery_date is null, is also drawn in tkTextSecondary. The only problem is the naming. These are top-level immutable Color values, which by convention take PascalCase, as TkTopBar already does.

The theme file defines these names, so they have to change there as well. A typealias or deprecated forwarding vals would let callers move over gradually, but they would leave two names for each colour. The callers are all internal: this screen, the address card, the payment method row, checkout and probably a few more. Renaming every use in one go is cleaner. I will rename tkBorder to TkBorder, tkGreen to TkGreen and tkTextSecondary to TkTextSecondary at every use. The .copy(alpha = 0.15f) call, the status conditions and the "TBC" fallback stay exactly as they are.

A project-wide search for any leftover lowercase tk colour names will find what I miss, and the compiler will flag the rest because the old names will no longer exist. This is a pure rename, so there is no new behaviour to test. A successful build, plus screenshot tests if we have them, is the real check that the colours look the same.